In the agency detail screen, the list of countries an agency serves keeps a flag from an earlier row when a recycled row is rebound to a country that has no flag. The old flag then sits next to the wrong country name. A row for a country without a flag should show no flag at all, however the row was reused.

The country rows in the agency detail's country_list probably set the img view only when a flag is known for the country name, and do nothing otherwise. With RecyclerView reuse, a holder first bound to a country that has a flag keeps that drawable. It can then be bound to an unknown country such as 冰岛, and the old flag stays. The fix belongs in the adapter's bind. On the no-flag path it should clear the image explicitly, with setImageDrawable(null) or an equivalent, rather than leave the view as it is. I prefer clearing to hiding the view, so a later rebind to a flagged country needs no extra visibility toggling. Other adapters are being fixed for the same pattern alongside this one: comment avatars, notice avatars and high-score logos. Those fall back to a default image, but here no placeholder flag exists, so empty is the right state.

The test logs in and rewrites the agency info reply so the third country reads 冰岛 instead of 葡萄牙. It waits for three rows, lays out the list and takes the holder at position 0. It asserts that the row has a flag, then rebinds that same holder to position 2. It checks that the country text is 冰岛 and that the flag drawable is null, which pins down the stale-image case directly.